Each layout node in these screens writes its composite key hash through a helper with an opaque name, `v2_2.h`. The call passes the key hash twice alongside the composer and the setter, so a reader cannot tell what it does without opening the helper. The wanted outcome is for each node's key-hash write to read plainly at the call site, in this file and in the other screens. Screen behaviour must not change.

Right now `CounterScreen` writes the key hash for each of its three nodes under the same guard: only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash. Inside that guard it calls `v2_2.h(keyHash, composer, keyHash, setKeyHash)`, and the meaning is hidden behind the name. Reading the argument shape, the helper probably records the hash as the remembered value and then applies it to the node through `setKeyHash`. I still need to open `v2_2.h` and confirm that it does exactly those two things, in that order, with nothing more. If it does, I replace each call with `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`.

Renaming the helper would also help, but it would keep a one-off indirection for just two statements, so inlining is clearer. The guard stays as it is, so a recomposition with an unchanged key still writes nothing, as the existing comment says. Once the three calls are gone, the `p2.v2_2` import is no longer used and should go; `N_2` stays. The same pattern appears in `LessonScreenKt`, `ScreenScaffold` and `ChordScreenKt`, and in `ChordChipContent` through `StringFormat.updateKeyHash`, so those need the same treatment. I should check that nothing else still calls the helpers before deciding their fate. A test should show two things: on first insertion the node receives the key hash and the remembered value equals it, and a recomposition with the same key does not call the setter again.